The view model's playback helper is exposed as `previewHelper`, but it drives the editor's main player: play/pause, seeking, drag state and painter info. That name misleads anyone reading the fragments and views that use it. Rename it to match what it does, consistently across every caller.

In EditCheckpointFragment, `viewModel.previewHelper` is used in three places. Its `stateLiveData` sets the play button's selected state. The button click calls `pauseAt()` or `start(item.start, item.end)`. `confirm()` calls `pauseAt(currentTime)` to put playback back where it was before editing. Other callers (EffectSelectFragment, EditInflexionSelectFragment, EditMusicAdapter, EditCenterActionView, EditPlayerView) use the same object for seeking, `isDragging`, `state` and `painterInfo`. It is the player controller, not a preview-only thing, so "preview" is the wrong name.

The fix is a pure rename of the property to `playerHelper`, done in the view model and at every call site together. Nothing about the behaviour changes, and the arguments stay the same. I have to catch every reference, including comments such as the one in EditPlayerView's `onFinished`, though only a missed code reference breaks the build. No new test is needed beyond the project compiling and the existing playback behaviour still passing.